The pairing combiner still treats the optional session as the older session type, while the session providers elsewhere now use the newer session type. Pairing should keep working with the current session object, including when no session is present.

In the combining branch, the code unwraps two Optionals, the device and the session. It calls orNull on the session Optional twice and casts the result to SessionInfo each time. The first result feeds the owner, member and currentId logic. The second, session2, feeds the null check that reads session2.members to work out active. The session type is moving to SessionInfo4 in the same change: SearchFactory, MultiRouter.test, ProvidersComponent2 and DispatchLambda3 switch their fields, parameters and casts. So whatever fills this Optional probably now carries a SessionInfo4, and the old cast would fail or not compile.

The fix is narrow: change both casts and both local variables to SessionInfo4, and leave the logic as it is. I could merge the two orNull calls into one, but that is a separate cleanup. Casting null is harmless, so an absent session still leaves currentId and active at null. I still need to confirm that SessionInfo4 exposes members and the other fields used here. A test should combine a present device with a present session, and also with an absent session, and check currentId and active in each case.